Several entity types have no client-side renderer registered. The swimming creature, the fishing hook, the passive golem-like creature and the creeper-like mob have no model renderer. The thrown potion, the ender pearl and the firework rocket have no item-sprite renderer. Now that these entities are tracked and spawned on clients, each one needs a renderer so it shows up in the world instead of having no handler.

BoxOutlineRenderer fills valueMap in two places. The first is a constructor block that maps mob classes such as HangingFlyingCreature and WanderingMobEntity2 to model renderers. The second is a block that maps projectile classes such as SpawnedEntity, Dither and WanderingEntity to ModelPartRenderer, each with an item sprite and overlayRenderer. Lookup walks up the class hierarchy and caches the result per class. Because of that, an unregistered class either falls back to whatever its superclass maps to or finds nothing. Elsewhere, EntityTracker2 now tracks ArmModel2, SpawnableEntity, Alpha and DriftingEntity, and BoundsCollisionChecker builds spawn settings for them. Those entities will reach clients, so they need explicit entries here. PassiveCreature and WanderingMob2 also become usable, and they need entries too.

I add the mobs next to the other model registrations: SwimmingCreature, ArmModel2, PassiveCreature and WanderingMob2. For the thrown items I reuse ModelPartRenderer with the matching sprite, because that is the pattern the file already uses. Alpha gets Items.POTION. SpawnableEntity and DriftingEntity go through EntryRegistry5.parse with "ender_pearl" and "fireworks", the same way experience_bottle is looked up, rather than through new Items constants. One thing to check is that "fireworks" actually resolves through EntryRegistry5.parse. A test should confirm that looking up each newly registered class returns the expected renderer type and not a superclass fallback.